Shared preferences are read and written through numbered helpers on SharedPrefUtil: getString3, putString2, getLong2 and putLong2. Callers can't tell from the name what each one does. The web module local settings should read and write through plainly named getString and putString calls, matching the rest of the codebase, with the same stored behaviour.

WebModuleSetting keeps its local module rows under LOCAL_MODULE_SETTING_DATA. When saving, it calls putString2 with the JSON of the list if there are rows, and an empty string if not. getWebModuleLocalSettingData reads the value back with getString3, parses it with JSON.parseArray and turns a null result into a new ArrayList. That list has to stay mutable, because initData appends a blank row to it. The numbered suffixes explain nothing. Other callers (PanelManager, StaticResourceController, AccountConfig, ApiLoadTask, WeightDialog, RequestApiTask) are moving to getString, putString, getLong and putLong in the same pass, so this file should follow rather than keep the old names or add a local wrapper.

The calls are a pure rename here. The key, the value and the context argument stay as they are, so data saved before the change still reads back. I probably need to confirm that the renamed getString matches getString3 on a missing key. WeightDialog calls equals on the returned value, which suggests an empty string rather than null. A test should cover three cases: saving a non-empty list and reading it back, saving an empty list and getting an empty mutable list, and confirming that hasChanged is set in both cases.